The response-name lists in the adapters, OpinionStatsAdapter among them, are built with EmptyLists.listOf. That helper is unclear and out of place for building a fixed, non-empty list of field names. These lists should come from the standard Kotlin collections call instead, so the adapters depend on a well-known library routine.

Right now RESPONSE_NAMES in OpinionStatsAdapter is built by passing a String array of the five field names to EmptyLists.listOf. The doc comment says the order fixes the indices that selectName returns, and fromJson's cases 0 to 4 rely on it. EmptyLists is an odd name for something that builds a populated list. It is probably a thin wrapper, though I still need to check what it really returns. The same pattern appears in every adapter with a RESPONSE_NAMES field, so I'm changing them all together rather than keeping a one-off helper.

I'm switching to CollectionsKt.listOf with the same array, so the element order and the indices don't move. I'll import kotlin.collections.CollectionsKt. I'll also import kotlin.jvm.internal.Intrinsics, as the other adapters do, for null checks in fromJson and toJson. Whether any code still uses EmptyLists afterwards needs a look. A test should check that RESPONSE_NAMES still holds the five names in their current order, so that selectName indices 0 to 4 map to the same fields.